The tick procedure for The Hollowed is hard to read and review. Both charge attacks, in phase one and phase two, wrap the charge-sound block and each of the two delayed listeners in extra bare brace blocks that do nothing. This pushes the anonymous listener classes several levels deeper than they need to be, so the real logic is hard to follow. I want these blocks flattened so the code reads as a simple sequence of steps. The charge, the delayed shot and the release must behave exactly as they do today.

Right now each charge attack in this procedure does four things. It sets the "petrified" flag, plays "trypo:hollowed_charge", and stores the position and the two rotations under the "stop…" keys. It then registers two anonymous ServerTickEvent listeners. The first waits 20 counted END-phase ticks, plays "trypo:hollowed_big_attack" at the captured x, y, z, fires DarkProjectileEntity.shoot, and unregisters itself. The second waits 40 ticks, clears "petrified" and unregisters itself. The phase-two branch, gated on attack_phase_two == 150, repeats the same structure. In both branches the sound call and each listener sit inside their own bare `{ }` block, and inside run() the sound call is wrapped in another bare block.

These blocks declare no locals that could need their own scope, so they do nothing. Their only effect is that every line of the listener bodies is indented one or two levels deeper than the surrounding code. In a method this long, that extra depth makes it hard to see where one branch ends and the next begins. It also makes changes to these sections hard to read.

The fix is to drop the bare braces and keep every statement in its current order. I am not pulling the two listeners into a shared helper class or method, even though the code invites it, since the two branches are nearly identical. Such a helper would change how the listeners capture entity, x, y and z. It would also be a real restructuring, not a cleanup, and I want this to stay a change with no effect on behaviour. The explanatory comments move along with the code they describe, so the notes on tick counting and on why unregistering matters stay next to the relevant lines.

The one thing I have to check is scoping. The sound calls use a pattern binding, `world instanceof Level _level`. Without the braces, only one of these ifs sits directly in the enclosing block: the charge-sound if, with nothing else at that level that declares `_level`. A pattern variable is scoped to its own if statement, so sibling ifs that reuse the name do not clash. Inside run(), the binding lives in a different method of the anonymous class, where no outer `_level` is in scope. The anonymous objects are bare expression statements that call start(...), so removing their enclosing block introduces no name. The `world` field in each anonymous class still shadows the outer parameter, which matches the current behaviour.

The same flattening is being applied elsewhere in the project, for example in the player infection procedure, so this file should follow the same style. Apart from that, nothing outside this method depends on the braces. I should still search the rest of this procedure for any other bare blocks left behind, so that the file ends up consistent.

For verification, the file must first compile, which confirms that no pattern-variable or local-name conflict appeared. A behaviour test should trigger a charge in each phase and check four things. The charge sound plays right away, and the entity is pinned to the stored position and facing. About 20 server ticks later the big-attack sound plays at the charge origin and exactly one dark projectile is fired. After 40 server ticks "petrified" is false again and no further projectiles appear.